The last-read/listen alert dialog misbehaves in three ways. If the book title is not in the alert body, the wrong characters get bolded. If that missing title is also longer than the body, the dialog crashes. The prompt layout also fails when it is shown without a context passed in first. Listeners get confusing callbacks too: after Accept or Submit they also receive a reject, and Cancel reports reject twice. The dialog should bold only the title when it is present and never crash. Each way of closing it should report exactly one outcome.

In onCreateView the prompt layout finds titleName in alertBody and bolds that range with a StyleSpan. When indexOf returns a negative value, START is clamped to 0, but END is still START plus the title length. So a missing title bolds the first few characters of the body. If the title is longer than the body, setSpan throws because END goes past the text. I want END to stay 0 whenever the title is not found. The span is then empty, nothing is bolded, and END can never pass the body length. A title that is present keeps its exact range. A null or empty title already leaves both values at 0.

The same block loads the Raleway font from mContext's assets. mContext is only set through setAlertListener, so the prompt layout depends on the caller having passed a context. In onCreateView the fragment is attached, so getActivity() gives the assets directly. I still keep the context parameter in setAlertListener so callers do not have to change. Only the doc comment needs to stop saying the layout depends on it.

The callback problem comes from onDismiss calling onReject on every dismissal. The button handlers call dismiss() after reporting, so Accept and Submit are followed by a stray onReject, and Cancel reports onReject twice. I could remove the explicit onReject from the Cancel branch. That would still leave Accept and Submit followed by a reject. Instead I record in a field that a button closed the dialog, set it just before dismiss() in the accept/submit branch and in Cancel, and make onDismiss skip onReject when it is set. Back presses and outside touches still report onReject exactly once. The field is never reset. That is probably fine if a new instance is created for each show, but the callers need a look to confirm they do not reuse one.

Tests should cover these cases. A title absent from the body, including one longer than the body, must not throw and must leave nothing bold. A present title bolds exactly its span. Cancel yields a single onReject. Accept or Submit yields its own callback and no onReject. A plain dismissal yields one onReject.